Title bar actions (the icon, text and custom-view items added through MJTitleBar.addAction) currently expose their click callback as the unclear name onClick3, and every subclass overrides that name. The callback should be the plain onClick so the action API reads naturally and stays consistent across all screens that use it.

In this fragment, two anonymous MJTitleBar actions override onClick3. One is an ActionView wrapping the message layout and reads the view's Integer tag. The other is an ActionIcon that opens ChannelMangerActivity, clears red point 24 and logs the selector-entrance event. The name onClick3 says nothing about its purpose, so I'm renaming the callback to onClick throughout MJTitleBar's action types. Each override has to change at the same time, or the @Override annotations will stop compiling.

Java subclasses and the Kotlin RainbowActivity both override it, so the rename reaches every caller: certificate, account, city, weather, tide and message screens, among others. I'm only renaming. Every body stays exactly as it is, including the empty one in UserCenterActivity. I should probably check that the base action class doesn't already have some other onClick with the same signature that the rename would clash with. A compile of the whole project is the real check. Beyond that, a quick test should confirm that tapping each title-bar action still does what it did before.